Rejecting the premium acquisition inbox banner prunes stored banners against a nanosecond clock reading. Banner timestamps are compared elsewhere in wall-clock milliseconds, so this cutoff does not match them and the pruning is unreliable. It should use the current time in milliseconds.

Right now `invoke()` gets the logged user and deletes that user's banner. It then calls `deleteBannersOlderThan(clock.nanoTime())`. Banner placements are checked against `clock.currentTimeMillis()` elsewhere: the display-window check and the reappearance check both compare `creationTimestamp` with wall-clock milliseconds. A `nanoTime` value has an arbitrary origin and a different unit, so comparing it with those timestamps tells us nothing. Scaling it down would not help, because its origin is still not the epoch. The right cutoff is `clock.currentTimeMillis()`. I am not sure whether the DAO takes a raw Long or the `TimestampMillis` wrapper that other setters now use, so that still needs a look.

The DAO's user parameter is being renamed from `userId` to `userEmail` across its callers, so the `deleteBanner` call must use the new name. The doc comment should also stop mentioning `nanoTime`. A test with a fake clock should check three things: `deleteBanner` runs first with the logged user's value, the prune then gets exactly the clock's millisecond reading, and `nanoTime` is never read.